The profile settings menu code refers to its bottom sheet dialog and its Kotlin runtime helpers through short, opaque names such as `f0.f.a.c.f.a`, `t1.k.b.Intrinsics` with methods `f` and `b`, and `t1.k.a.Function0`. Nobody reading or maintaining the menu can tell what these are, and it is unclear whether they resolve against the real libraries. The dialog code should refer to the standard Material bottom sheet dialog and the standard Kotlin runtime types by their real names. Behaviour stays the same: the same views, the same null checks and messages, and the same dismiss-then-act flow.

Right now `showSettingsMenu` checks its four parameters with `Intrinsics.f` and the inflated binding with `Intrinsics.b`, all from `t1.k.b`. It takes `Function0` and `Unit` from `t1`, and it builds the menu with `new f0.f.a.c.f.a(context)`, then calls `setContentView` and `show` on it. Going by how it is used, the helper methods are the parameter null check and the expression-value null check, and the dialog is a bottom sheet. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `com.google.android.material.bottomsheet.BottomSheetDialog`. The message strings stay exactly as they are, so any failure text stays the same. The no-context path stays the same too: the view is inflated, but no dialog is shown.

I change only the names. I don't restructure anything. Inventing local wrapper types would add yet another layer to decode, and the real library types are what the project's dependencies probably already provide. The dialog type crosses file boundaries, so everything that receives it has to agree. `SettingsMenuClickListener` casts `this.dialog` to the dialog type in all four cases before dismissing, and `DismissAndInvokeClickListener` stores it as a field and a constructor parameter. Both need the same type, or the casts will fail at runtime. `PermissionRequester` and `BleDeviceViewHolderFactory` use the same runtime helpers, and moving them at the same time keeps the project consistent. Calls such as `p1.g.d.l.b.Q` and `p1.g.d.l.b.S` are a separate question, and I leave them for now. I also still need to check that the permission callback's overridden method name matches the real `ActivityResultCallback` interface.

A test should open the menu from a fragment that has a context and check that a `BottomSheetDialog` is showing. Then it should click each of the four buttons and check that the dialog is dismissed and the matching callback runs. It should also cover a null argument, which should throw with the parameter name in the message, and a fragment with no context, where no dialog appears.